ProxyPeerNode keeps one RemotePeerNode per peer name in an unsynchronized HashMap. When several threads call findNode at the same moment, the map can be corrupted or hand back different proxies for the same peer. Lookups should be thread-safe and give exactly one cached node per name.

Today findNode reads nodes[peerName] and, on a miss, builds a RemotePeerNode and caches it, with no locking around the sequence. The class comment even notes that the HashMap is not synchronized. Two threads can both see null and each build a node, so callers can end up with different instances for the same name. Concurrent puts into a HashMap can also corrupt it. I am marking findNode @Synchronized so the check-then-create-then-put runs as one unit on the instance lock, and I am updating the comment to say findNode guards the map.

I could switch to ConcurrentHashMap with getOrPut, but plain getOrPut on it can still build a spare RemotePeerNode, and the method lock is simpler. unbindNode also touches nodes, so it probably needs the same lock and I still need to check it. The getService change elsewhere fixes the same race in its proxy cache. A test should have many threads call findNode with one name and assert every caller gets the identical instance.